The region zone list response model, like its sibling models, marks its JSON fields with annotations whose meaning is unclear. It also implements a validation interface under an outdated helper name. Fields should map to their JSON keys through standard Gson annotations so the mapping is readable and parses reliably.

Right now `RegionZoneList` tags `defaultCode` and `zones` with `@at.a_2` and `@at.c_2(a = "...")`. From how they are used, these are probably an expose marker and a serialized-name mapping. The names are unclear, though, and nobody reading the model can tell what they do. The class also implements `ValidationUtils.Validatable`, but the validation helper is now referenced as `ParamChecker` across the models. I switch the interface to `ParamChecker.Validatable` and replace the odd pair with Gson's own `@Expose` and `@SerializedName`. I prefer that to keeping or wrapping the unclear pair because the class already imports Gson and works with it directly. How the Gson instance is configured, for example whether it only includes exposed fields, still needs a look.

The key strings must carry over exactly: "default_code" and "zones". One typo would silently leave a field null. The same rewrite applies to the other response models that use this pattern, such as `CommentList`, `NewsList` and `ActivityRecord`. A test should deserialize a sample payload into `RegionZoneList` and assert that both fields are populated. It should also check that `validate()` still behaves as before.